When a command run through OS.exec writes a line containing a single quote or a "<", the streamed script wrapper breaks. Also, extracting text after the Nth separator silently fails if the separator straddles two chunks of output. Both should work, and tests should prove it.

The existing test for the streaming form of OS.exec only echoes plain text. The answered prompt comes back as f(2,'Y'), so nothing checks that a quote or angle bracket in a line stays inside the JavaScript string literal. The test also ignores that call's exit code. I will make the shell script echo "$y's <b>" and expect 'Y\'s \x3cb>'. That pins down backslash-escaping of the single quote and the \x3c form for "<", alongside the existing backslash-to-slash rewrite of C:\x. I will also assert a return value of 0.

For the separator variant, the current loop searches each read chunk on its own, so a "==" split across two reads is never found. I will write a small script with Filex.write to target/span.sh that prints "a=", sleeps 0.3 seconds, then prints "=b". The pause should make the halves arrive in separate reads. The result with line 1 must be "b". The existing cases stay as they are: a separator at the very start, a later occurrence, and line 0.